The theme module's spacing helpers and a few color names have been reshaped. Call sites on the calendar email-sync screen still use the old forms, so this screen no longer builds. That screen covers the email form, the confirmation steps and the email field with its validation icon.

Please bring the screen in line with the current theme API. Nothing visible should change: every gap, the tablet-versus-phone spacing, the cursor color and the green/red validation tint must stay as they are. The aim is only to keep the app compiling with one consistent way of spacing and coloring across screens.

Right now this file places its gaps with plain calls such as verticalSpace(24), verticalSpace(4), verticalSpace(18) and horizontalSpace(8). It also reads two colors through the capitalized names GridItemShowMoreLessColor and LightGreen. GridItemShowMoreLessColor is the cursor color of the outlined email field. LightGreen is the tint of the validation icon when the address is valid, with ErrorRed used otherwise. The theme now offers the spacers as extensions on Int, written as 24.verticalSpace(). Those two colors now go by lower-camel names. The old call shapes and names therefore no longer resolve here.

The fix at this call site is a mechanical translation. I could add compatibility shims in the theme instead, such as old-style wrapper functions or aliases with the former names. That would keep two spellings alive. The other screens being moved in the same sweep are switching to the receiver form and the new color names as well, so a shim would only delay the cleanup. I rewrite each call in place and keep the number it carried. I switch the two imports to the lower-camel names and leave the remaining theme imports as they are. Those are DarkRed, ErrorRed, ErrorRedColor, GrayColor, MishkaGreyLight, NeutralDavysGrey, PillsTextGrey and the rest. I still need to check that each of them resolves under the reworked theme, because other screens saw casing changes in both directions.

The values have to survive exactly, and a few places need care. The confirmation section has three step rows, each choosing a 16 gap on tablets and 8 otherwise. The comment there says those rows must change together, so all three branches get the same rewrite. EmailSection shows the format error only when the email is non-empty and the check fails. In that case it puts 10 above and 10 below the error message, and otherwise a single 16. Both branches keep those numbers. The spacing before the confirmation's Surface (18) and after the title (26, 24) stays the same as well.

Every argument in this file is an integer literal, so the receiver form is unambiguous. Another screen passes a computed value, props.status.isShown.then(0) ?: 8. There the whole expression has to be wrapped in parentheses before calling the extension, otherwise the call would bind to the 8 alone. Nothing like that occurs here, but I keep it in mind while checking the other call sites in the sweep. I also want to confirm that lightGreen and gridItemShowMoreLessColor hold the same values as the names they replace. If the rework changed a shade rather than only the casing, the validation icon or the cursor would look different, and that is not the intent.

Beyond this file, every other screen that imported the old names or used the call-form spacers has to move too. That includes the course card, the crash-course item and the video strip. In some of those, colors that were read through getter functions such as getGridItemShowMoreLessColor() become property reads. One screen takes horizontalSpace from a util package rather than the theme. That is probably worth a look for consistency, but it is outside this screen.

A test should pin the visible result rather than the syntax. A screenshot or layout check of the email form should cover three states: empty, invalid and valid. The empty state should show no red border and the 16 gap. The invalid state should show the error text with 10 above and below, and a red tint on the icon. The valid state should show the green tint. The confirmation screen should be checked on both phone and tablet widths so the 8 and 16 icon-to-text gaps are covered.